The topic tab page anchors its display-mode popup and its other popup menu to the page view rather than to the header. The rest of the page code now treats the header as the view that holds the header buttons. These menus should be anchored to the header so that their position and width follow the header bar.

Right now both menus in TopicTabPage set builder.anchor to getPageView(). The display-mode menu also takes its width from the anchor and uses Gravity.TOP | Gravity.RIGHT with offsetY 0. Elsewhere the accessor that returns the header is getHeaderView(). PageController's cleanup, close-button padding and full-screen preference check use it, and so do PageUtils.setBadge and the tests that click header buttons. The comment in PageController says the full-screen preference is written only when the page has a header view (id 1000). So getHeaderView() is the view the header buttons live in. Anchoring to it places the menus against the header, and the display-mode menu gets the header's width.

The fix is simply to switch both builders to getHeaderView(). One thing still needs a look: getHeaderView() can probably return null, as PageController's null checks suggest, and builder.anchor.getWidth() would then fail. This page probably always has a header, but that should be confirmed. A test should open each menu and check that its anchor is the header view.